The compiler test for object banks only covers a bank passed by file path. It never checks that an exam can resolve a bank registered under a GMAT-style name and found through a search root. That path could break unnoticed, so the test should cover it.

Right now the test compiles exam.dat against usesbank.xml with addObjectBank(bank.getPath()) and expects no errors. It then compiles other.dat with no bank registered and expects exactly one error, which names usesbank.xml line 4 and I9. Nothing exercises addGMATObjectBank, where a bank is registered by an identifier ("B1") plus a relative file name ("bank.dat") and is located through setSearchRoot. That resolution is a separate route and deserves its own check.

I'm adding one assertion between the two existing ones. It compiles usesbank.xml into gmat.dat, registers "B1" against "bank.dat", and sets the search root to the test directory. It expects an error sum of 0 and prints messages on failure. The new call must not add anything to messages, because a later assertion reads messages.get(0) for the unresolved-bank case. It probably relies on the earlier compile having produced the bank file in dir. I need to confirm that "bank.dat" resolves relative to the search root and that "B1" matches the bank identifier usesbank.xml refers to.